The chat's "more" panel needs entries (its icon-and-title actions) that can produce messages, just as the input panel already does for text, voice recordings and stickers. There is no shared way today for those entries to hand a composed message back to the chat screen. All message sources should report through one clearly named callback to the chat screen, so every path is handled alike. The page indicator call should be named for what it does.

Right now the input panel hands every composed message to `host.listener.sendMessage`. That covers three paths: the audio message built in `onRecordSuccess`, the text message sent after `etContent` is cleared, and the sticker custom message built from a `StickerAttachment`. The name is misleading, because the panel does not send anything. It only tells the host that a message is ready, and the chat screen decides what to do with it. That matters now that each "more" action gets its own protected `sendMessage(IMMessage)` helper, which forwards to `getContainer().listener.onMessage`. If the listener method were also called `sendMessage`, two same-named methods would do different things. So I am renaming the listener callback to `onMessage` and pointing all three panel paths at it. That is better than having the actions reach into the input panel's own send logic.

The same tidy-up renames `PageIndicator.setIndicator` to `updateIndicator` at both call sites. One is in `onPageSelected`. The other is the explicit call for page 0, which is needed because ViewPager does not report the initial page. The `PageIndicator` class itself, the listener interface, its implementation in the chat screen, and any other callers of the old names still need a look and must be updated to match. Tests should pin down that a recorded clip, a typed message and a tapped sticker each reach `onMessage` exactly once. The text field should already be empty at that point. The indicator should mark page 0 on setup and then follow page selection.